In postJSONJava, the request URL is worked out from whichUrl three times: once for the debug log, once for the HttpPost and once for the error log. The URL that gets logged should be the exact one the request is sent to, and the lookup should happen only once per call.

Right now postJSONJava calls getCommentUrl(whichUrl) three times. One call builds the debug line prefixed with REQUEST_URL, one builds the HttpPost and one feeds LogUtil.e("url==>", …). I can't tell from this method whether getCommentUrl is a pure lookup. If it reads mutable state or builds the string in some non-deterministic way, the logged URLs could differ from the one actually posted, and that makes the logs misleading when debugging. Even if it is pure, repeating the call is wasteful and noisy.

I will resolve the URL once into a local variable and use it for both log calls and the HttpPost constructor. I could drop one of the two log calls instead, but that changes what gets logged, so I'm keeping both. Everything else stays as it is: the JSON serialisation, params.clear(), the headers and execute(httpost). A test should check that the URL passed to HttpPost matches the logged one and that getCommentUrl runs once per call.